The signup activity's view binding looks up its child views through `MathUtils.findChildViewById`. That is the wrong helper: the view-lookup utility belongs to the view-binding library, and `MathUtils` is a math class. The binding should find its views through the view-binding helper, so it compiles cleanly and behaves like the other generated bindings.

Today `ActivitySignupBinding.bind` resolves `lottieProgress`, `lottieTitleText` and `subtitleText` by calling `MathUtils.findChildViewById` from `androidx.core.math`. I would not expect that class to provide such a lookup, so this probably fails to compile or at least points at the wrong dependency. The right helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`. The fix is to swap the import and the three call sites. The casts, the `missingId` block with its null checks and early breaks, and the check order all stay as they are.

The same wrong helper appears in sibling bindings: the creating-user fragment, the signup-finished fragment, the SSO login activity and both manage-subscription bottom sheets. Each of those needs the same swap, and there are probably more bindings that still need a look. A test should inflate the signup layout and check that `bind` returns the three views. It should also check that when one id is missing, the resulting error names that id.